The order confirmation screen and its address chooser are hard to follow because many names say nothing about what they hold. The flag set after an address is picked is called `isCom`. The address list and default address are `mList` and `mData`. A local intent in `refrushAdress` reuses the name of the `mIntent` field and hides it. I'd like these renamed so each name says what it holds, and the same done in the related chooser and layout classes. Behaviour must not change. The aim is that the next person can work out the resume and address-choice flow without tracing every flag.

In OrderActivity, `onResume` increments `count`. When it is past the first resume and `isCom` is false, it re-reads the account. If `mainLayout` is null, it builds the layout and binds it from the intent extras plus the default address. It then refreshes the address strip. `onCmdConnectorInit` does the same binding on launch. `onActivityResult` with request code 1 sets `isCom` to true and puts the chosen address into the layout. The comment already explains that `isCom` means "an address came back from ChooseActivity", but the name itself does not. I'm renaming it to `addressChosen` so the `onResume` condition reads as what it checks, and rewording the comment to match.

The two binding blocks both loop over `mList.list` for the first entry with `isDefault==1`. They store it in `mData` and pass both to `setData`. The `m` prefix suggests these are fields, but they are locals. I'm renaming them to `addressList` and `defaultAddress` in both places. The comment about the entry staying null when nothing matches gets updated to name `defaultAddress`. Both loops are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that for a separate change so this one stays a pure rename that is easy to check line by line.

In `refrushAdress`, both branches declare a local `Intent mIntent`, which hides the field of the same name. Nothing there reads the field, so behaviour is correct today. Still, a later edit could easily assume it is touching the field. Calling the local `intent` removes that ambiguity. The field keeps its name because `onCmdConnectorInit` and `onResume` read the launch extras through it.

The same clean-up applies to the neighbouring classes. In ChooseActivity, `isFirst` is really "the address settings screen has been opened". Its own doc comment says so, so it becomes `settingsOpened`, and `onCreate`'s `arg0` becomes `savedInstanceState`. In ChooseAdressLayout, `focusViewS` becomes `focusView`. `resolutions` holds the last screen position the focus frame moved to, so it becomes `lastFramePosition`. `firstFocuse` should be dropped, but only after confirming that nothing in that class still reads it. The `onClick(View arg0)` parameters become `v`. In the two form layouts, the animation local `ant` becomes `fadeIn` and `titleLineView_1`/`title_line_p_1` lose their suffix. I need to check that no other view in that method already uses those names.

One edge I'm deliberately not touching is the logic around the flag. Inside the `!addressChosen` branch it is assigned false, which it already is at that point. Nothing visible sets it back to false after a choice. Whether later resumes should reload again is a behavioural question that deserves its own look. Folding it into a rename would hide a real change. The same goes for `resolutions` being replaced rather than copied into, which the comment already notes.

For verification, the build must compile cleanly, since a missed reference to a private field or local fails at compile time. Behaviourally, a test or manual pass should show four things. First, the screen binds once on launch with the default address. Second, returning from the account manager re-reads the account and refreshes the strip. Third, after picking an address in ChooseActivity, the chosen address survives the following resume. Fourth, with an empty list, `refrushAdress` opens the settings page, and otherwise it starts the chooser for request code 1.